Sharing has several image-handling faults. Decoding a bitmap from a stream can fail or return nothing, because the size check uses up the stream before the real decode runs. The downscale factor is worked out with whole-number division, so an image slightly over the memory budget may not be shrunk at all. Thumbnail width and height limits are applied to the wrong dimensions. The cached-copy helper returns a path to a file that was never written, and failed saves leave broken files behind. Images should decode fully, be downscaled enough, and no path to a missing or partial file should ever be handed out.

The stream-based bitmap loader first calls BitmapFactory.decodeStream with inJustDecodeBounds set, then calls decodeStream again on the same InputStream to get pixels. The first pass reads from the stream, so the second starts wherever the first stopped. That only works if something resets the stream, and nothing here does. So the real decode sees a truncated or empty stream. The method takes only the stream, so I can't reopen the source. Relying on mark/reset would depend on how the stream was wrapped and on a mark limit large enough for the whole header. I'd rather read the stream into a byte array once, with a small helper that loops over COPY_BUFFER_SIZE chunks. Then both passes use decodeByteArray on the same data. This holds the compressed bytes in memory, but that's small next to the decoded bitmap the method is already budgeting for. If the read throws, I log it and return null.

Both loaders compute inSampleSize as ceil(sqrt(bmpSize / maxRam)) with long operands, so the quotient truncates before the root. An overshoot of 1.5 becomes 1, the sample size stays 1, and the image decodes at full size despite exceeding maxRam. An overshoot of 4.5 truncates to 4 and gives 2 instead of 3. Casting bmpSize to double keeps the fraction, so any real overshoot raises the factor. I'll fix the comment in the first loader, which currently describes the truncation. The existing guard that forces a sample size of at least 1 stays as it is.

In the thumbnail code, DEFAULT_THUMB_HEIGHT feeds width and DEFAULT_THUMB_WIDTH feeds height. thumbMaxHeight overrides width and thumbMaxWidth overrides height. Both defaults are 240 per the current comment, so the default case is harmless. A caller passing different limits, though, gets them swapped. I'll have each default and each limit feed its own dimension. The WeChat helper passes finalThumbWidth and finalThumbHeight in an order that matched the swapped behaviour. With the method fixed, it has to pass height first, probably into the thumbMaxHeight slot. Both values come from the same size there, so nothing visible changes, but the order should say what it means. Other callers of getShareThumbnail still need a look for the same assumption.

The cache-copy helper only copies when bis is non-null, yet it returns cacheImagePath regardless. If the source couldn't be opened, the caller gets a path where nothing was written. If the copy throws partway, a partial file sits at that path and is returned. I'll set a copied flag only after the loop and flush succeed, delete the cache file if it stays false, and return cacheImagePath only if the file exists, otherwise the original uri. Falling back to the uri seems better than null, since callers already receive a uri from the early return above.

The save routine that closes out currently swallows an IOException from close. A failed close can mean buffered bytes never reached disk. So I'll log it and delete the file at path rather than leave a possibly corrupt image.

Tests should pin down several cases. A non-resettable stream of a valid image must decode to a bitmap with the full reported dimensions. An image whose pixel size is just over maxRam, under twice it, must get a sample size of 2, not 1. Distinct max width and height must land on width and height respectively. A missing source to the cache helper must return the uri, and no file may remain at the cache path. A copy that fails mid-stream must leave no cache file.